The toolbar title, the food list rows and the food detail header look up the "title" view and read strings through R classes from third-party libraries (Google Play services, the support design library). They should use the app's own resources, so they keep working when those libraries change.

UiUtils imports com.google.android.gms.R as its R. So R.id.toolbar resolves through the Play services R class. setToolbarTitle finds the title TextView through android.support.design.R.id.title. The chooser dialog is the odd one out: its cancel string comes from a fully qualified com.bitapp.high.protein.R. Ids from a library's R only match our layouts by accident of resource merging. If a library drops the id or renames it, the build breaks or findViewById returns null. I'll switch the import to com.bitapp.high.protein.R and use plain R.id.title and R.string.cancel. That also drops the now-redundant qualifier on the cancel call.

FoodAdapter and FoodDetailActivity have the same android.support.design.R.id.title lookup, so they change too. The app's layouts still need a look to confirm they declare @+id/title and @+id/toolbar. setToolbarTitle already throws if the child is missing. A test should check that the toolbar title, list row titles and detail header title are non-null and show the expected text.